The profile DTO and the other network models mark their JSON keys with `pj.c_2`, an annotation whose name says nothing about its purpose. Readers can't tell that these strings are wire keys, and the mapping only works if that annotation is honoured. The models should use Gson's standard `@SerializedName`, keeping every existing key string, so that JSON maps reliably and the models read plainly. Keys that differ from field names, such as "ID" and "loyalCard", matter most.

Right now `ProfileInfoDto` imports `pj.c_2` and puts it on each field with the wire key. Several keys differ from the Java field name: "ID" maps to `id`, and "loyalCard" maps to `loyalCardDto`. So name-based fallback can't be trusted, and whether those keys resolve depends entirely on what `c_2` is. The name is unclear, so I'd rather use `com.google.gson.annotations.SerializedName` directly. Renaming the fields to match the keys isn't an option: a field called `ID` would break convention and leak the wire format into the getters. I'll keep every key string character for character, including the capitalised "ID". The `isNeedRequestReviewApp = false` default and the boxed types stay as they are.

The same import shows up across the other models, so they all need the same swap. That includes the Kotlin `BrandTarget`, `UpdateElectronicCheckAgreeState`, `CompaniesDto`, `SubscribeResponse`, `BannerDto` and `PeriodsResponse`. `OrderItemDto` uses the `value`/`alternate` form, and `SerializedName` supports that. I still need to confirm Gson is a direct dependency. Any keep rules that mention the old annotation probably need a look too. A test should deserialize a profile JSON using "ID", "loyalCard" and "isElectronicCheckAgree" and check the matching getters. It should also check that `isNeedRequestReviewApp` still reads false when the key is absent, which probably holds as long as the class has a no-arg constructor. Finally, serializing an instance should produce those same key names.